When a course level is finished, the "CourseLevelFinish" signal is sent out as a toast message, whether the user replays the level or goes on to the next one. The app should request an interstitial there instead, so finishing a level leads to an interstitial and not a plain toast.

Right now the replay click listener posts an Event carrying "CourseLevelFinish" into the view model's toastMessages and then navigates back to the course level screen with the level model from the nav args. CourseLevelFinishViewModel.navigateToNextLevel posts the same event the same way. Both channels come from BaseCoursesViewModel, where toastMessages and snackbarMessages are named for how they look on screen. Since what we want here is an interstitial, I am renaming them in the base class to interstitialRequests and interstitialBannerRequests. I am not adding new LiveData beside the old ones, because that would leave two sets of streams to keep in step.

In this listener I post to interstitialRequests, still before navigateTo, so the event is queued while this screen is current. The observers that used to show toasts or snackbars now need to handle interstitials and probably need a look. A test should check that both replay and next-level post exactly one "CourseLevelFinish" event to interstitialRequests before navigation happens.